The reflective lookup of the China ad adapter in AdChannelAdapter.getChannelAdapter uses raw Class and Constructor types with explicit array wrapping for arguments. That produces compiler warnings and reads awkwardly. We want the same behaviour with clean, warning-free generic and varargs usage.

Right now getChannelAdapter loads com.galnono.ad.ChinaAdapter by name into a raw Class. It fetches the constructor that takes a Context into a raw Constructor, passing new Class[]{Context.class}. It then calls newInstance with new Object[]{globalContext} and casts the result to AdChannelAdapter. Any exception is caught and printed. The raw types cause unchecked warnings, and the hand-built arrays are just noise, since both getDeclaredConstructor and newInstance are varargs.

I'll type both as wildcards, Class<?> and Constructor<?>, and pass the arguments directly. The bytecode behaviour doesn't change: same lookup, same setAccessible, same cast, same catch-and-fall-through when the class is absent. I'm not adding a typed Class<? extends AdChannelAdapter> via asSubclass, because that would change where the ClassCastException surfaces. The reflection in the analytics manager gets the same cleanup. No new test is needed beyond confirming the adapter is still constructed when the class exists and the method falls through when it doesn't.